The option chain code asks a class called PromoAction whether click-trading runs as the primary or secondary mode. The name hides what the class decides, which makes these checks hard to read and maintain. The mode queries need a name that says what they represent, with no change in behaviour.

Today ShowOptionChainAction calls PromoAction.isPrimary() in isEnabled and isOptionChainPreferred, and PromoAction.isSecondary() in prefersOptionChain, to branch on the chain trading mode. The same pattern runs through OptionChainMouseHandler, OptionChainConfig, OptionChainContent and OptionChainFrameOptions. The mouse handler also holds a PromoAction owner and calls isClickTradingOn() on it. The class really answers "which chain trading mode is active", so I'm renaming it to ChainTradingMode rather than adding a wrapper. A wrapper would leave two names for the same concept, and the mouse handler's owner field and constructor would still take the old type.

This is a pure rename. Every isPrimary/isSecondary call site switches to the new class, and the branching logic stays untouched, including the inverted preference in isOptionChainPreferred. The owner field and constructor parameter in OptionChainMouseHandler take the new type. Any other references, such as the place that constructs the mouse handler, probably need the same update, and that still needs a look. Tests should confirm that isEnabled and isOptionChainPreferred return the same results in both modes as before.